The protobuf-lite runtime types in this codebase go by names that hide what they are. The message base class is called as if it held entity defaults, extensions look like plain descriptors, and repeated fields use a home-grown list name. Anyone who knows protobuf-lite has to translate each name before reading code like the menu-item builders in MusicMenuItems or BrowseFragment. I want these runtime types, and every place that uses them, to carry the standard protobuf-lite names so the code reads as ordinary generated-message code. Behaviour must not change.

MusicMenuItems builds endpoints and renderers through protobuf-lite builders, and the names it uses for the runtime types are misleading. `EntityDefaults` holds static helpers such as `checkIsLite` and `mutableCopy`. It is also the declared type of the locals holding `Fill.defaultInstance` and `ModeState.defaultInstance` in the thumbnail-overlay code, so it is really the message base class. `ExtensionDescriptor` is what `checkIsLite` returns. It carries `number`, and elsewhere `descriptor`, `defaultValue` and `fromValue`, which makes it a generated extension rather than a bare descriptor. `ProtoList` is the repeated-field list with `isModifiable`. In another file, `ActionRequest` is an extendable message with `extensions` and `checkExtension`.

The fix is a project-wide rename to the protobuf-lite names. `EntityDefaults` becomes `GeneratedMessageLite`, `ExtensionDescriptor` becomes `GeneratedExtension`, `ProtoList` becomes `ProtobufList`, and `ActionRequest` becomes `ExtendableMessage`. The generated message classes also need `DefaultParser` renamed to `GeneratedMessageLite.DefaultInstanceBasedParser`, `ProtoParser` to `Parser`, `ProtoMessageOrBuilder` to `MessageLiteOrBuilder`, and `MethodToInvoke` nested under `GeneratedMessageLite`. `ProtobufList` is imported as the nested `com.google.protobuf.Internal.ProtobufList`, while the other types stay in the `unnamed` package. I still need to check that this nested type really exists at that path with the `isModifiable` and `add` methods the code calls.

A rename is the only real option. Java has no type aliases, so keeping the old names and adding thin subclasses under the new names would leave two names for one concept. Every `instanceof` and cast would then depend on which name a class happened to extend. Renaming only in MusicMenuItems is also impossible: these are shared types, so every generated OuterClass message and every caller has to move together. The MultiStateCompanionAdRenderer class and SingleSelectMenuBuilder are examples; the remaining callers still need a full search of the project.

The logic in MusicMenuItems stays exactly as it is. In `buildQueueItem`, the search extension is still checked first. An endpoint carrying both the search and queue-add extensions still takes its type from the search extension. When `sourceType` is absent, the fallback to 1 is unchanged. In the playlist-add path, a null video id is still rejected through `getClass()`. `videoIds` is still copied with `mutableCopy` when `isModifiable()` returns false, before the id is appended. The static `registerDefaultInstance` and `newSingularGeneratedExtension` calls keep their arguments, including the field number 166394028 and `FieldType.MESSAGE`, so extension numbers do not move.

The edge cases are about compilation, not behaviour. Some files gain an import of `ProtobufList`, and I should check whether each one actually uses it so no unused import is left behind. String-keyed reflection or message-info tables that refer to field names, such as the field `b` in the companion-ad renderer, are untouched, because only type names change and field names stay the same. Proguard or keep rules that mention the old class names need a look too.

For tests, the main pin is a clean build plus the existing behaviour. I want a test where `buildQueueItem` gets an endpoint carrying both extensions, asserting the search extension's type wins. Another should give it neither extension, or only the queue-add one. A playlist-add test should start from a built message with a read-only `videoIds` and confirm the id is appended without throwing. A round-trip parse through the renamed parser class would confirm the lazily created parser still works.